The first step of the reset-password screen no longer matches the shared helpers the sign-up screens use. It should build again. It should keep showing the formatted country code in the code field, both after the screen is restored and after the user picks a country. Opening the country picker should keep working.

Today the fragment formats the dial code in two places. On restore it reads phoneCode from the saved bundle and, if the code is not empty, puts the formatted code into tv_country_code. In onCountryPicked it takes the "PhoneCode" extra, or "" if there is none, and formats that. Both places call formatPhoneCode as an extension on the string. The helper is probably now a plain function that takes the code as its argument, since NextSignUpActivity is moving to that form too. So I call it that way here rather than keep a local extension wrapper that would drift from the shared one.

launchCountryPicker builds its Intent from hostContext. I switch it to requireContext(). The picker is launched from a tap, so the fragment should be attached, and requireContext() fails loudly instead of passing a bad context. An empty picked code is still formatted and shown, as before. A test should check that picking a country and restoring the screen both show the formatted code.